The welcome tour's two before/after preview pages do not show the preview images that the view model supplies, so the first two pages of the tour are missing their content. The pager content needs to pass those images through: the first page gets the first image of the pair, the second page gets the second. The pager content must also be usable from the tour's composable host.

Today WelcomeTourPagerContent is a class that implements `@Composable PagerScope.(Int) -> Unit` and overrides invoke. It builds each page in a Box that uses the pageGraphicsBlock helper for the graphics layer and a `pointerInput(Unit)` lambda that calls pageDrag. The first and second screens get only their modifier, the before/after flag and, for the first page, the terms and policy callbacks. No image reaches them. I will give WelcomeTourFirstScreen `viewModel.previewImagesPair.first` and WelcomeTourSecondScreen `.second`. The argument positions differ: on the first page the image goes after the flag, on the second before it. So both screen signatures need a look, and `viewModel` must resolve inside this class.

I'll drop the composable function-type supertype and expose a plain `@Composable operator fun invoke`, so the tour host can call it from its pager lambda. Implementing a composable function type in a class is awkward. For the modifiers I'll use PageTransformLayer and pass a PagerDragHandler instance straight to `pointerInput(Unit, …)`. That handler, and scrollToPage, become internal so this works. The key stays Unit, so as the docstring says, the drag handler is not restarted when pagerState or scrollToPage change. A page index outside 0..2 still leaves the Box empty. A test should pin that page 0 shows the first image and page 1 the second, and that dragging still scrolls the pager.